The cast and crew entry dialogs use names that say nothing about what the fields hold: comboBox, textField, getTableModel, dispatch, store and rowList. The code is hard to follow as a result. The names should describe what each field means, a person picker and a role field. The test suite should use the same names.

ComboRefreshAction reloads the person list in AddEntryDialog. It remembers the selected item, reloads, and restores the selection. If nothing ends up selected and the list has items, it selects index 0. Then it updates the Add button state. It does all of this through AddEntryDialog.getComboBox. The behaviour is fine. The problem is that the accessor name hides what the box holds. The same pattern appears in PanelCommands and its refresh action, so I am renaming throughout, not just here. That keeps both dialogs consistent.

In this class it is only a name swap to getPersonBox. The restore-then-fallback logic and the call to updateState stay as they are. Other places need matching updates: the accessors and fields in AddEntryDialog and PanelCommands, the shelf's store/rowList (now personStore/persons), and the tests that call getTextField and getComboBox. Existing tests should still pass unchanged in behaviour. The refresh path that keeps the selection, or falls back to index 0, is still worth a check.